In the territory block GUI, the faction whose button id comes out as 20 (ordinal 10 plus the offset of 10) cannot claim a territory. Pressing its button acts as Neutral and clears the owner. That faction should be able to claim like any other, and Neutral should keep working.

The Neutral button currently has id 20. Faction buttons get ids of ordinal plus 10. func_146284_a checks for id 20 before it looks at any faction id, so the faction with ordinal 10 never reaches its claim path. Its press runs the Neutral branch instead, which sets Name to "Neutral", nulls mapIcon and sends an update with a null faction and cost 0. The comment in the code already admits this collision.

The fix is to give Neutral an id that no faction can have. Faction ids start at 10, so any value below 10 works. I'll use 5, with the caveat that other buttons on this screen may already use small ids and I still need to check that 5 is free. Reordering the checks would only move the clash around, so a distinct id is cleaner. The constructor id and the check in func_146284_a must change together, and the comment needs updating.

For tests, the existing Neutral test should press 5 and still see the owner cleared. A new test should press the button for the faction at ordinal 10, with enough resource points, and assert that the faction becomes the owner. DURINS_FOLK is probably that faction.